When the category list request comes back with an error code other than the login-expired one, the depot, edit-depot and product-chooser screens show nothing useful: no message, no fail layout, and the progress dialog keeps spinning. Saving a new or renamed category over a bad network shows the network toast but leaves the progress dialog up. After the depot screen is recreated, its product grid no longer shows the category the user picked. Each case should end cleanly, with the error shown, the dialog gone and the chosen category kept, and the tests should guard this.

Today DepotActivity, EditDepotActivity and ChoicePdActivity check only for code 1000, the expired-token case, and otherwise assume success and read getData(). A reply such as code 2 with the message 系统繁忙 falls into that success branch. The progress dialog is never cancelled on that path, and the fail layout with its reload button never appears. The 1000 branch also goes to VerificationActivity without cancelling the dialog. In NewActivity both onError callbacks, for add and for update, show the "网络环境差，请检查一下网络" toast but leave ProgressDialogUtils' dialog showing, so the user is stuck behind it even though the form stays open.

I want any code other than 0 to act like a network failure. That means toasting the server's message, showing failLy (and hiding depotLy in the edit screen), and cancelling the dialog. I considered treating only specific codes, but the fail layout already exists for retrying, so one catch-all for non-zero codes is the simplest fit. In ChoicePdActivity I will also move the dropping of category id -2 out of getView, where it changes mDataDepot while the adapter is drawing it, and into the load loop. I will also dismiss the popup before finishing on pay.

The recreate problem comes from DepotFragment keeping categoryId, pos and isChoice only in fields set by its argument constructor. A system-recreated fragment gets 0, 0 and false, plus a null cart image. I will put those values into the arguments Bundle and read them back the first time the view is built. The image cannot go into a Bundle, so when it is missing I will look it up by id in the activity. That lookup still needs a check that the id exists in every host layout.

In this test class, one test feeds a code-2 reply to findAll and opens each of the three screens. It waits for the fail layout to be visible and the dialog to be gone, then checks that the toast reads 系统繁忙. Then, for both 新建 and 修改, it makes the save endpoint fail. It checks for the network toast, checks the dialog is closed, and checks that NewActivity is not finishing. A second test picks 凉菜 on a real DepotActivity and sees 拍黄瓜. It then breaks findAll and recreates the activity, and expects 拍黄瓜 still in the grid. That shows the fragment kept its category without a fresh load. Because these tests override endpoints, an @After hook has to restore the normal backend so later tests are not affected.